The binding class for the hadith settings screen has a generic name, IconRowBinding2, which says nothing about which layout it belongs to. The settings activity and the binding inflater refer to it that way, so readers cannot tell what it binds. The class should carry a name that matches the hadith settings layout it inflates, and every place that uses it should follow. Behaviour should stay exactly as it is.

HadithSettingsActivity.onCreate sets up the binding through ActivityHadithSettingsBindingInflater.INFLATER. It then casts getBinding() to IconRowBinding2 three times, to reach contentPanel for theming and iconView for the click effect and the ClickDispatcher(this, 27) listener. The inflater's INFLATER descriptor already names ActivityHadithSettingsBinding in its signature string, yet passes IconRowBinding2.class and constructs an IconRowBinding2. So the class name disagrees, and so does the package, since the string names com/example/qalby_kotlin_v2/databinding while the class is in app.ui.binding. The fix is a straight rename of the class and its constructor to ActivityHadithSettingsBinding. I also update the import and the three casts in the activity, plus the import, class literal and constructor call in the inflater. I won't add an alias or a subclass under the new name, because keeping two names for one binding would keep the confusion going.

The fields and constructor order (root, iconView, contentPanel) stay the same. That matters because the class comment notes that swapping root and contentPanel would still compile, since both are LinearLayout. Other references to IconRowBinding2 elsewhere in the project still need a search. A test should inflate the screen, check that the back icon still dispatches through the listener and that the theme is applied to contentPanel, and check that the fragment is added only when savedInstanceState is null.